The expense-load screens still call the ExpLoad API over plain HTTP, both when fetching a single load and when listing loads for a user. The backend should be reached over HTTPS instead, so these requests keep working wherever cleartext traffic is refused.

This helper builds two requests to the same ExpLoad endpoint. One goes through Obj with MethodeName "ExpLoad" and an empty ExpLoadNo. The other goes through mw with MethodeName "ExpLoadList" and the UserID. Both hardcode an http:// URL. Newer Android versions probably block cleartext requests by default, and the server should be spoken to over TLS anyway. I only need to change the scheme to https:// at both call sites. The parameters, enableCache(false), the 5-second connection and socket timeouts, and the listeners stay as they are.

Pulling the base URL into one shared constant is tempting, but I'm keeping the same hardcoded style for now. Other helpers probably carry the same URL, and they need the same switch in their own files. The host is a bare IP address, so the server's certificate has to be valid for that IP, or ModuleWebservice will fail the handshake. That still needs a look. A test should check that both the single-load call and the list call target the https ExpLoad endpoint and still parse responses.